Muting and unmuting a module in the SDK talks to Firebase through unclear names (g_2, n_2, single-letter methods like H, M, L and a user method Q1) that do not match the documented Firebase Realtime Database and Auth APIs. This is probably keeping the code from building cleanly against the SDK, and it makes the code hard to read and maintain. Mute and unmute should work through the standard public API, with the same database paths and behaviour as today.

Today `MuteHelper.mute` gets a database handle from the app instance through `g_2.d(...).f()`. It walks `clientOrganizations/{organizationId}/mutePref/{uid}/{moduleId}/{moduleKey}` with repeated `.H(...)` calls and writes `n_2.a`. From the context, that value is the server timestamp sentinel. `unmute` walks the same path and calls `.L()`, which clears the node. The uid comes from `Helper.getUser(context).Q1()`. None of these names belong to the public Firebase API. The fix is to map each one to its documented equivalent: `FirebaseDatabase.getInstance(app).getReference()`, `child`, `setValue(ServerValue.TIMESTAMP)`, `removeValue()` and `getUid()`. I keep the path segments and their order exactly as they are, so existing mute preferences stay readable.

I could add a shared helper that builds the mutePref reference. But the other helpers in this pass (FormViewHelper, IssueReportHelper, AuthManager) are doing the same one-for-one rename, so I stay consistent and keep the change mechanical. One detail to keep: this class uses `getInstance` with only the app and no secondary URL, so it keeps hitting the default database. I should not copy the `getSecondaryDBurl` form used elsewhere. The early-return guard before each write stays as it is. The remaining files probably still have bolts `Task` and `DatabaseReference` calls left to convert, and they need a look. A test should check that mute writes the timestamp sentinel at the full six-segment path for the current uid, and that unmute removes exactly that node.